The accelerometer manual test, which has the user tilt the device so a ball rolls onto each on-screen label, has no automated coverage. We want a test proving that a sequence of tilts carrying the ball to the top-left, then the top-right corner, then the bottom passes the check and brings up the manual summary. Without it, regressions in the ball game go unnoticed.

Other tests in ManualTestsTest open a test by index with openTest, click through its controls, and check the recorded outcome with result. For the accelerometer test, at index 59, nothing does this yet. The ball's movement is probably driven both by sensor events and by the view being drawn, since drawing is where its position is updated and hit-tested against the labels. So feeding sensor events alone probably isn't enough. I plan to register a fake accelerometer on the shadow sensor manager, open test 59, and press startacc_BT. Then, for each tilt, I send one event and force a draw of the decor view onto a Canvas backed by an ARGB_8888 bitmap sized to the screen.

Three tilts should cover the route: one pushing toward the top-left, a strong negative x to slide to the top-right, and a strong positive y to drop to the bottom. The magnitudes are deliberately large so the ball clamps to the edges in a single frame rather than relying on small increments. I still need to check how the view converts tilt to position and whether one draw per event is enough. Afterward, waitFor should confirm SummaryFragment is shown, and result(59) should equal 1, pinning down that the pass is recorded and not just that the flow ended. This needs only the Bitmap and Canvas imports.